Two problems in the movie list panel. Selecting a movie entry programmatically never finds a match in the last table row, so that entry is not highlighted or scrolled into view. Filling a checkbox field fails when the stored value is not already a Boolean, for example the text "true". Both should just work.

In selectEntry, the loop bound is movieTable.getRowCount() - 1. That skips the final row, so a movie sitting last in the table can never be selected. The old Javadoc even describes this as stopping before the last row. I'll loop over the full row count instead. The existing null check on getValueAt and the case-insensitive comparison already cover row 0, the add row, so I'll update the comment to say every row is checked, row 0 included, and that only the first match is selected and scrolled into view. A test should put the target entry in the last row and confirm it gets selected. It should also check that a table with just one row doesn't throw.

The checkbox branch casts val straight to Boolean. That throws ClassCastException when the value arrives as a String, which it probably does from some loaders. Converting with Boolean.valueOf(String.valueOf(val)) handles both Boolean and String input. A null value now turns into false instead of failing. Any unrecognized text also becomes false, which seems acceptable for a checkbox.